The focus screen fails to build or load the active profile's weapon. When a current profile exists, its weapon settings are read from a field on the profile that no longer carries them. The focus screen should seed its working weapon from the profile's shot data, the same way the equipment screen does.

In FocusFragment, when the settings hold a current profile and `currentProfile` is still null, I create a fresh `WeaponConfig` and call `copyFromSettings` with the profile's `weapon` field. The profile's data now lives under `shotData`. The equipment fragment is moving the same way: it builds its `WeaponConfig` with `copyFromSettings(...historyEntry().shotData)`. Here the code still points at the old field, so it probably no longer compiles, or it copies the wrong object.

The fix is to pass `getCurrentProfile().shotData` into `copyFromSettings`. I'm not adding a separate conversion path, because `copyFromSettings` appears to be the intended entry point for this data elsewhere. The fallback branch stays as it is: it picks from `getDatabase().weapons` by `getSelectedIndex()` when that index is below the list size. The copy still runs only when `currentProfile` is null, so an existing selection is kept. I should check for any other readers of the old `weapon` field. A test should confirm that with a current profile present, the fragment's `WeaponConfig` matches that profile's `shotData`.